The generic list row view has fallen out of step with the code around it and no longer builds against the current list model and helper APIs. Rows can arrive without an image mask or without a secondary action, and the view should handle both without crashing. Event tracking from a row should send the event's id and name as the tracking item carries them. Clickable rows should still get the non-borderless ripple, and injection should still be skipped in layout previews. This matters because generic lists cannot be shipped while this view does not compile.

Today `GenericListRowItemView` injects itself through `getViewInjector(context)`. It reads the tracking target from `meta?.item` on a `Track` action and asks `DrawableUtil.getDefaultRipple` for a ripple with `circle = false`. It calls `dayOfEventTracking.track` and `untrack` with an explicit `ampv = null`, and it types its image callback with a non-null `Mask`. The model it consumes has moved. `RowItemData.Image.mask` is nullable, and `secondaryAction` is a nullable sealed `SecondaryAction`. The event tracking item now carries a `name` next to `id` and `isTracked`. The banner view is moving to the `context.getViewInjector()` extension as well, so this view should use the same form. `ForegroundConstraintLayout` is gaining a `foregroundCompat` property that simply forwards to `foreground`, which the ripple assignment relies on.

I am adapting the view to those shapes and not wrapping or defaulting them away. Making `imageLoadCallback` take a nullable `Mask` lets a row with no mask pass straight through. The existing error path already resets the mask to None, and the success path should handle a null mask the same way, which I still need to check. I am not coercing null to a default mask at the call site. The `when` over the secondary action probably needs an explicit `null -> {}` branch now that its subject can be null, so a row without a secondary action does nothing there. For tracking, `getTrackingAction` should read `meta?.trackingItem`, which probably gives the event item whose `id` and `name` are passed on. The ripple call changes only in its parameter name (`borderless = false`). I drop the `ampv` argument because the tracking calls no longer take it, which callers elsewhere may also need checked.

Tests should cover three cases. A row whose image has no mask should load and show the image. A row without a secondary action should bind without error. Toggling the track button should call `track` when the new state is tracked and `untrack` otherwise, each time with the item's id and name and `EntityType.EVENT`.